Koin lookups in TaskRunner and KoinInjectProvider build the KClass key through project helpers (ClassLookup.classOf, JvmClassMapping.kotlinClass) instead of the standard Kotlin runtime. We want these lookups to use the standard Kotlin mapping so the keys resolve consistently with Koin's registrations.

In TaskRunner, when a plural string is formatted, the code checks that the global Koin application holder exists and throws IllegalStateException("KoinApplication has not been started") if it does not. It then fetches a Context from koinAppHolder.koin.scope with no qualifier or parameters, passing ClassLookup.classOf(Context.class) as the type key. KoinInjectProvider does the same kind of lookup with JvmClassMapping.kotlinClass for Context and AccountStore. Two local helpers do one job, and whether either returns the same KClass instance Koin registered under still needs a look. Reflection.getOrCreateKotlinClass is what compiled Kotlin itself uses, so I switch every call site to it rather than picking one of the local helpers.

I import kotlin.jvm.internal.Reflection and drop the ClassLookup import. I still need to check whether anything else uses ClassLookup before deleting it. The null-holder check and the cast to Context stay unchanged. A test should start Koin with a Context binding, then confirm that TaskRunner's plural formatting resolves it and that it still throws when Koin has not been started.